The Samsung certificate manager has fallen out of step with APIs that were renamed elsewhere in the project. The Android platform-version enum and the certificate store's methods for checking and adding an entry now go by new names, so this class still calls the old ones and the module no longer builds. Please bring the class in line with the current names without changing what it does. It should still skip installs that are already present and trigger a certificate sync instead, still add CA certificates from a chain, and still reject interactive installs below Ice Cream Sandwich.

Today the Samsung certificate manager relies on three names that no longer exist. It compares Build.VERSION.SDK_INT against AndroidVersion.ICE_CREAM_SANDWICH before starting an interactive install, and reports FEATURE_NOT_SUPPORTED below that level. It asks the certificate store isCertificateInstalled(alias) in two places: in showInstallationUI with the pending certificate's password field used as the alias, and in addCertificate with the conflict-safe alias from the parsed metadata. In both places a positive answer logs "Certificate already installed" and calls onCertificateChanged(). In installCertificateChain it calls addCertificate on the store for CA certificates, with a "CACERT_" prefix and an empty password.

The platform enum is now AndroidPlatform, and the store's check and add operations are removeCredential and installCredential. The fix is a rename at each call site. The arguments, the branches, the log text and the ICE_CREAM_SANDWICH comparison all stay as they are. I don't want to add a local wrapper or keep the old names around, because the other certificate code (CertificateStore2, CredentialCertificateStore, AmazonCertificateManager, PendingCertificateInstallAction) is moving to its new names at the same time. The Samsung class should match them.

One thing needs a careful look. removeCredential sits where an "is it already installed" question used to be, and the branch after it still treats true as "already there, resync". The name is unclear for that role. Before I settle it, I need to confirm that the store's removeCredential answers that question, and whether it has any side effect on the entry, so the skip-and-sync path keeps its meaning. The CertificateEncodingException handling around the CA install stays the same.

Tests should check three things. First, a stored alias that reports true leads to onCertificateChanged and no new install, in both showInstallationUI and addCertificate. Second, a CA certificate in a chain reaches installCredential with the "CACERT_" type and an empty password. Third, on an SDK below ICE_CREAM_SANDWICH, doStartInteractiveCertInstall sends the FEATURE_NOT_SUPPORTED message with ERROR severity. Other users of the old enum name probably need the same rename.